Nothing guards the rule that decides whether the four crop corners a user drags form a usable quad. A bow-tie, a dented shape or two corners dropped on the same spot would give a broken perspective crop if they were accepted. I want tests that hold the rule in place: a convex, non-crossing quad passes, and those three bad shapes are rejected.

The crop corners go to `PixelUtils.isValidQuad` as eight floats, which are four normalized x,y pairs in order. I believe the check already exists and I am not changing it, but that still needs a look. Nothing in `DocumentRulesTest` exercises it yet, while the sort rules next to it do have tests. The risk is a later edit that only checks for self-crossing, or only checks area. Such an edit could quietly let a concave or collapsed quad through to the perspective transform.

I will add one test to the existing rules class instead of starting a new test file. It needs `assertTrue` and `assertFalse` imported. One accepted case is a slightly skewed convex quad, (0.1,0.1), (0.9,0.2), (0.8,0.9), (0.2,0.8). That keeps the positive case from relying on an axis-aligned rectangle. There are three rejected cases. The first is a bow-tie made by swapping the last two corners of a square. The second is a concave quad whose third corner, (0.3,0.3), is pulled inward. The third is a degenerate quad whose first two corners coincide. Each case breaks a different condition, so together they pin down non-crossing, convexity and non-zero edges as separate requirements.